The start page binding still gets its start image from the old DisplayUtils helper in the analytics package. Other views now use a single shared AppUtils helper for display and image utilities. The start page should use that same helper, so that one scattered display utility class can be retired.

StartPageAdBinding has no variables. On the first bind, when dirty flag 0x1 is set, it calls nextSeed() and then sets the startTv image drawable from DisplayUtils.getStartPageDrawable(). The adapters and views changing alongside it, such as FeatureDarenAdapter, BallChooseView, the spinner and the update dialog, all move their display helpers (image options, GetW/GetD, startMasterRecord) to the shared AppUtils class in the storage package. Leaving this binding on DisplayUtils would keep a dependency that the others are dropping.

The fix is to switch the import and call AppUtils.getStartPageDrawable() instead. The once-only binding logic stays exactly as it is. I still need to check that AppUtils provides getStartPageDrawable with the same return type. The class comment still mentions DisplayUtils and probably needs updating too. A test should confirm that after the initial bind, startTv shows the same start page drawable it showed before.